The Reader Mode pipeline class refers to its JavaScript sandbox through opaque names: a type `yn5`, a static check `yn5.h()`, a feature set `sandbox.w`, and a logger call `dy7.a(...)`. Nobody reading or changing the reflow code can tell what these are, so it is hard to review or extend. The class should use the real `androidx.javascriptengine.JavaScriptSandbox` API and the project's own `Log`, with the same behaviour: one sandbox per process, the same capability recording, and the same fallback to an app-provided sandbox.

Right now the class holds its sandbox, the app's sandbox, and the `connectSandbox` factory lambda all typed as `yn5`. It gates connection on `yn5.h()`, checks layout features with `it !in sandbox.w`, and reports the "another sandbox connected" case through `dy7.a(ANOTHER_SANDBOX_CONNECTED, error)`. What these names mean is unclear from their form. From context they are the JavaScriptSandbox type, its static support check, its supported-feature collection, and an error logger. The doc comment even calls it "the one `yn5` JavaScript sandbox". The generic `Exception` catch branch in `connect()` already logs with `Log.error(...)`, which makes the odd one stand out.

I plan a straight rename to the library API and will not add a wrapper interface. A wrapper would help fakes in tests. But the class is internal-facing, `connectSandbox` is already injectable for tests, and a wrapper would add a layer that the rest of the reader would also have to adopt. So `yn5` becomes `JavaScriptSandbox` everywhere it appears: the constructor parameter, the `sandbox` and `appSandbox` fields, `layoutSandbox()`, `connect()`, `supportsLayout`, `useAppSandbox`, `sandboxDidDie`, and the `connectSandbox` parameters of both companion factory functions. `yn5.h()` becomes `JavaScriptSandbox.isSupported()` in both places it is used, the capability probe and `connect()`. The comment explaining that path gets updated to match.

The feature check needs the most care. Today it filters `REQUIRED_SANDBOX_FEATURES` by absence from a collection. The library exposes `isFeatureSupported(feature)` per feature instead, so the filter becomes `!sandbox.isFeatureSupported(it)`. That should pick out the same `missing` list, assuming the required features are the library's feature-name strings. I should confirm how `REQUIRED_SANDBOX_FEATURES` is declared. The log-once rule stays the same: the error is logged only when `missing` is non-empty and `layoutCapability != false`.

For the logging I'll switch `dy7.a` to `Log.error(ANOTHER_SANDBOX_CONNECTED, error)`. I still need to check that `Log` has an overload taking a message and a throwable. If it only takes a string, I'll fold the error into the message the way the neighbouring branch does. The behaviour of that branch stays as it is: an `IllegalStateException` means the app already holds the process's one sandbox, and `connect()` returns null. The earlier rethrow branch and the generic `Exception` branch are untouched.

Changing the factory signatures touches callers. Anything that builds the reflow pipeline with a `connectSandbox` lambda, or calls `useAppSandbox` or `sandboxDidDie`, has to pass a `JavaScriptSandbox`. Those call sites probably need the same cleanup, and so may other reflow files that still use opaque names. I'll look through them. The build also needs the `androidx.javascriptengine` dependency on the module's classpath.

Tests should pin down the observable behaviour rather than the names. With `connectSandbox` null, the capability probe returns early and `connect()` returns null. When the sandbox is unsupported, capability is recorded false without any connect attempt. When a connect throws `IllegalStateException`, `layoutSandbox()` yields null and logs the message. A sandbox that lacks a required feature is reported unsupported, and the error is logged once, not again on repeat checks. `JavaScriptSandbox.isSupported()` is a static call, so it is probably easiest to exercise under an instrumented or Robolectric test, or through the null-factory path.